The Java code that works with the FD transaction form cannot reach some of its state. The issuer-create action expects a broker host under a name the fragment does not expose. The issuer adapter and the amount and scheme lists are not plain fields to Java. These need to be reachable so the Java code compiles and works when the form runs inside the broker screen.

Today AddFdTxnFragment keeps its broker host in mBrokerActivity, a Kotlin property with no @JvmField. Java therefore only sees a getter and setter, not a field under that name. The Java issuer-create action reads a field called brokerActivity, which does not exist. The same goes for mIssuerAdapter, mAmountList and mSchemeList: Java code that reads them as fields fails against the accessors. I could rename mBrokerActivity, but Kotlin call sites probably rely on it. So I keep it and add a separate @JvmField brokerActivity. I assign it at the same spot in the context switch where mBrokerActivity gets the BrokerActivity context, so the two never disagree. In the ClientActivity branch it stays null, as mBrokerActivity does.

Marking the adapter and the two lists @JvmField keeps them as mutable vars and only changes how Java sees them. Other fragments get the same treatment. Another fragment also needs a static getBinding bridge that the Java delete reply calls. A test should attach the fragment to a BrokerActivity and check that brokerActivity is set. It should also check that the Java action can read the adapter and lists.